The view-binding classes call utility helpers by unclear one-letter names such as Utils.c, Utils.b and Utils.a. UserListActivity also uses R.ViewIds where the others use R.id. The bindings should call the helpers by their descriptive names and use the common id class, so they compile against the current Utils and read consistently.

This binding wires three fields: webView from R.id.webview_payment, loading from R.id.loading and containerLoading from R.id.container_loading. Each goes through Utils.c with a field-name message and the expected view class. The name c says nothing about what the call does. The comment says each lookup fails with the quoted field name if the id is missing or the view is of another type, and that matches findRequiredViewAsType. So I am renaming the calls and keeping the arguments. The view type checks and error messages stay exactly as they are.

The same pattern appears across the other bindings. ElektraFavoriteRooms also uses Utils.b, Utils.a and a DebouncingOnClickListener override named b. Those map to findRequiredView, castView and doClick, and the override name has to match the listener's abstract method or it won't compile. UserListActivity needs its id references moved to R.id. I am not touching ids, field names or classes. I still need to check that Utils really exposes these names. A good test inflates each layout, confirms every field binds, and confirms a missing id throws with the field name in the message.